The callback classes that extend StringDialogCallback name their forwarded dialog constructor parameters inconsistently: context1, isFlag, tag, serviceName, isShowDiaLog. These names don't say what the values control. The same three arguments should carry clear, uniform names in every callback, so call sites and subclasses are easy to read.

Today FriendsPjZanCallback takes its own type, pos, pos1, onListener, context and isPop. It then takes three trailing parameters, context1, isFlag and tag, and passes them straight to StringDialogCallback. The name "tag" is confusing because "type" already acts as the listener tag for every outcome here. "context1" sits right next to the real context, and "isFlag" says nothing about the dialog. The sibling callbacks carry the same trio under other names, such as serviceName in CategoryCallback and isShowDiaLog in TechnicianHomeCallback. I'll rename all of them to dialogContext, isShowDialog and dialogMsg. I infer those meanings from how the base class probably uses them, and I still need to check that against StringDialogCallback.

This is a rename only. The order and types stay the same, so positional call sites keep compiling and the onSuccess logic stays as it is. I still need to search for callers that pass these arguments by name, since Kotlin named arguments would break. No behavior changes, so the build is the check.